On the phone's SMS form, the Send button sits inside a grid, and that grid gets no size from the container around it. The button can end up with no room on the form. The form should give the grid the space its cells need, so Send is laid out visibly and can be pressed reliably.

GridLayout already works out requiredWidth and requiredHeight from the column and row counts, item size and gaps, but it only uses them to place cells. The container around a grid sizes that grid by its preferred size. When no preferred size was ever set, the grid probably collapses to zero height, and the Send button inside it has no room. The fix I'm choosing is for the layout to set the target's preferred size to the required dimensions, and only when getPreferredSize() returns null. That way a size someone set explicitly is never overridden. The other option is to patch each form that holds a grid, which would miss other screens with the same problem.

In PhoneTest I'm splitting the DOWN/FIRE step. After moving down, the focused component should be the Send button. The test should check that the button's getHeight2() is positive and that its parent is at least as tall as the button. Only then does it press FIRE and check the SMS is sent as before. That pins down the layout result itself, not just the send behaviour.